The doc comments around the supervisor absence fetch say things the code does not back up. One claims how the remote service treats levels, and another ties missing fields to a particular model version. Reword them so readers learn only what this code actually does.

EmployerFreedayApiFetch takes a level: CollabLevel? parameter, yet its doc comment describes what the service returns "whatever the level". That describes the remote side's behaviour, which this file cannot vouch for. The fact that matters to a caller is narrower and checkable here: the request the function builds names no level. So I am rewriting the comment to say the absences cover the whole DateBounds period and that the request carries no level. I am not describing the server's answer. The note above the NetworkSalarieAbsence extensions has a similar problem. It says the payslip element and confirmation are missing from "this version of the model", which hints at another version that nothing here refers to. I am shortening it to say the model does not carry them, so the sync stores them as unknown.

Only comments change, so no behaviour moves and no test is needed. Before finishing I still need to check whether any caller passes a level on the expectation that it filters the results. If one does, that is a separate problem and this wording does not fix it.